The Clean tab on the home screen shows only a storage bar. Its cards for downloaded files, WhatsApp media, large files and the other cleaning screens give no hint of what each screen would find. A user has to open every screen to learn whether anything is worth cleaning. The cards should show a summary of what each screen would find, such as a count or a size. They should get the figures from the same scans those screens run, so a card never disagrees with the screen it opens. The figures should refresh when the tab comes back into view.

In CleanDownloadedFilesActivity, all three scans are tied to an activity instance. queryDownloadedFiles and queryLargeFiles are private instance methods, and each calls getContentResolver() on the activity itself. scanWhatsAppMedia builds the WhatsApp/Media root and walks "WhatsApp Video" and "WhatsApp Images" through collectFiles. collectFiles adds to the activity's own files field, and the results are then sorted with FilesListModelComparator. Nothing outside the activity can run these scans without creating the activity, which the Clean fragment cannot sensibly do just to fill a card.

The cards need the same numbers the screens would show. I don't want a second copy of the selection strings, the hidden-path exclusions or the 10 MiB threshold for large files, because a copy would drift from the original. So I'll make the scans public static and pass in what they need. queryDownloadedFiles and queryLargeFiles take a Context and use context.getContentResolver(); apart from that, their queries stay as they are. I'm passing a Context rather than a ContentResolver because the fragment has a Context at hand, and this keeps its calls simple.

The WhatsApp scan needs more work. I'll pull the directory walk and the sort out into a static queryWhatsAppFiles that appends to the list it is given and returns it. collectFiles becomes static and takes the target list as a parameter; the recursive call now has to pass the list along. scanWhatsAppMedia keeps its role for the activity's Rx pipeline: it clears files, delegates, and still returns "" so that fromCallable has a non-null value to emit. The "largest first" sort and the skip on an empty list move into the static method unchanged. queryDownloadedFilesInto and queryLargeFilesInto keep their signatures and just pass this, so callers that use them are unaffected.

There are a few edge cases. If the WhatsApp folders are missing or unreadable, listFiles returns null, and the static walk must still add nothing rather than throw. The static methods must append to the caller's list and never clear it, since the fragment may build fresh lists while the activity clears its own field first. These helpers are also going to run on a background scheduler from the fragment, so they must not touch any instance state. Making them static enforces that.

Other files change as well. CleanFragment gains the loading logic: it refreshes in onResume and on swipe-to-refresh, and uses a CompositeDisposable that is cleared in onDestroyView so results don't arrive after the view is gone. CleanActivity's scan helpers need the same treatment. Its cancelled flag becomes an AtomicBoolean that is passed into static matchesFilter and collectFiles. collectFiles' Toast then uses the given Context instead of the activity. Other callers of these changed methods still need a check for the new parameter lists.

Tests should pin down a few things. Each card's figure should equal what the corresponding screen finds for the same seeded MediaStore rows and files on disk, including the exclusion of hidden "/." paths. Largest-first ordering should hold for the WhatsApp list. A missing WhatsApp folder should give an empty result without error. The cards should update after returning from a cleaning screen that deleted something, and a stale load must not overwrite a newer one. The activity screens should behave exactly as before. A Robolectric test of the fragment inside HomeActivity's pager seems the right level for this.